The egg puzzle screen uses names that say the wrong thing. The three values entered after a high score are called code digits, but they are initials. Each one runs from 0 to 25, wraps at both ends, and is drawn from the letter sprite sheet. Their cursor is likewise named as if it moved over digits. The method the egg matching logic calls when a run of four or more clears is called applyTime, yet it adds score and lowers the remaining target and has nothing to do with time. Please give these names that match what they do. Gameplay must not change.

Today, when a game ends with a qualifying score, the screen goes to state 7. It does this from several places: the countdown ending, the left soft key in two menu paths, and the board running out of empty cells. Each of those resets a three-element int array, codeDigits, and an index, digitCursor. In state 7, left and right move the cursor between 0 and 2 and wrap. Up and down step the selected element between 0 and 25 and also wrap. The paint code draws each element as a glyph from owner.letterImage at x positions 58, 88 and 118, and puts highScoreIcon under the current slot. Confirming builds an entry of the three values plus Game.score, passes it to addHighScore, and saves it under "caidan". This is plainly name entry with letters, and the digit naming makes the state harder to follow.

The second misnomer is applyTime(int amount). It calls addScore(amount), then subtracts amount / 2 from Game.remainingTarget and checks whether that has reached zero. EggAnimator calls it once for each direction: horizontal, vertical, diagonal and anti-diagonal. It passes the run length whenever that run has four or more eggs. So it handles a cleared run, and the word "time" points a reader toward the countdown, which is unrelated.

I am fixing this with a pure rename: codeDigits becomes nameLetters, digitCursor becomes letterCursor, and applyTime becomes applyClear. I could leave the names alone and add comments, but the fields are touched in about a dozen places. A comment at the declaration would not help someone reading the wrap logic in state 7 or the draw calls. I also considered turning the letters into a char array or a String. I decided against that because addHighScore takes an int[] with the score packed as the fourth element. The glyph offset is computed as index times glyphWidth. Changing the representation would ripple into the record format and the renderer, and that is a behavior change, not a naming one.

The edge cases are about keeping things identical. Every reset site must still allocate a fresh zeroed array and set the cursor to 0. There are four such sites, and missing one would leave stale initials from a previous entry. The wrap bounds must stay at 0/2 for the cursor and 0/25 for the letters. The entry order must stay letters 0, 1, 2 and then the score, so saved records still load the same. The cursor icon position, 88 + (letterCursor - 1) * 30, must stay unchanged so it still lines up under the glyphs.

Outside this file, the four applyTime calls in EggAnimator must switch to applyClear, or the build breaks. The method is public, so I also need to search the rest of the project for other callers, and for anything that calls it by name, before I drop the old name. The two fields are private, so their rename stays inside this class.

A test should pin down the state 7 behaviour. Pressing up from a fresh entry should give 25. Pressing left from slot 0 should move to slot 2. Confirming should hand addHighScore exactly the three letters followed by the score. For applyClear, a call with a run of four should raise the score by the same amount as before and lower remainingTarget by two, which shows the rename did not change the arithmetic.